Tapping an album in the album grid sometimes opens or reports the wrong position. After items shift without being rebound, the click still carries the position from when the row was bound. Taps should report the album's current position, and taps on rows that are being removed should be ignored.

In BaseAlbumAdapterV3's bind path, the click listener on holder.itemView closes over the `position` argument that onBindViewHolder received. The existing comment admits this. RecyclerView can move items, for example through paging diffs or insertions above a row, without calling bind again. The captured value then goes stale, and mInternalOnItemClickListener gets the right album paired with the wrong index. Callers that use that index to navigate or scroll can act on the wrong item.

The fix is to read holder.bindingAdapterPosition when the tap happens, not at bind time. I use bindingAdapterPosition rather than absoluteAdapterPosition because the index should be relative to this adapter, which probably matters if it ever sits inside a ConcatAdapter. The value can be RecyclerView.NO_POSITION during removal or a pending layout, so I skip the callback in that case rather than pass -1. The `album` captured at bind stays as is. I'll update the comment too.

A test should bind a row, move items without rebinding it, tap, and check that the new index is reported. It should also check that a tap while the holder reports NO_POSITION fires nothing.